The raster tile culling thread no longer builds against the rest of the engine. The shared types now live in the core package, the map view exposes its state under a different name, and the renderer, the frustum helper, the matrix utilities and the quadtree tile class all offer different method and field names than the ones this thread uses. The thread should compile again against the current APIs and keep doing its job: read the camera under lock, pick the visible tiles by level of detail, and build per-layer render lists from cached or substitute tiles.

The culling thread takes one snapshot of the camera per pass while the renderer is held locked. It builds a tilted frustum from a look-at and frustum matrix and walks the quadtree from root 0, plus roots -1 and 1 when terrain is on. Leaves go into visibleTiles, sorted by planar distance to the focus. buildRenderLists then turns each visible tile and tile-bound layer into draw entries. It uses the tile's own cached slot, an ancestor's texture sub-square found by collectTiles, cached children, or, as a last resort, the uncached slot itself. None of that logic needs to change. What breaks it is that every collaborator has been renamed.

The imports move from com.renvinor.components to com.renvinor.core. The view state is now mapView.viewport. The renderer's lock is setLocked, matching the interface rule that every true is paired with a false in a finally block, which the existing try/finally already does. The quadtree node is now Tile. Its fields are left, bottom, right and top for the rectangle, centerX and centerY for the center, child0 to child3 for the quadrants, id for the time-slot offset and quadrant for the child index. The field that holds the sort distance is called scale. That is an odd name for a distance, but I will store the distance there and compare against it in the sorted insert, as before. MatrixUtils now offers setLookAtM and setFrustumM.

The camera getters need care. The old code put the focus point into focus and the eye into eye, then passed focus as the look-at eye and eye at z = 0 as the target. The renderer now exposes getCameraPos and getFocusPos. I will read the camera position into focus and the focus position into eye. The look-at call then gets the camera as eye and the ground focus as target, which matches the argument order. This means the planar distance tests in subdivide measure from the camera's x and y. Looking straight down, that is the focus anyway. Under tilt I should check that this is acceptable. zoomScale and pixelSize now come from getAspect and getZoom0Distance. I still need to look at how the frustum sizing code below uses those two values before I trust the mapping.

The new Frustum has no point-containment test. It offers intersectsSphere and intersectsRect, and Tile carries a radius. So the center test becomes a sphere test at the tile center on z = 0. This is looser than a point test: a tile whose center is just outside but which overlaps a plane is kept. The rectangle test still prunes the rest. I could keep a point test by passing a zero radius. But the sphere form is what Tile's radius exists for, and it avoids dropping edge tiles too early. The comment that still says "center is inside" will be a little off after this.

The edge cases stay as they were. There is the level 24 cap and the maxLevel cap. Leaves still get children, because buildRenderLists reads a leaf's children. Equal distances keep their arrival order. collectTiles walks at most maxDepth - 1 ancestors and leaves tileList for the caller to clear. Parent links are dropped only after every collectTiles call.

Other users of TileNode, lockMatrices and the old getters probably need the same renames, and the renderer must really provide the methods I call. A test should pin down a few things. A top-down pass with terrain off should subdivide only root 0, and with terrain on roots -1 and 1 as well. visibleTiles should come out ordered by ascending distance. A fully cached tile should yield one entry with the root vertex buffer, and an uncached tile with no cached children or ancestors should still yield its own entry.